The start-up test for the main menu also checks how many entries the main screen's app list shows. That mixes two concerns. App-list behaviour deserves its own, fuller coverage elsewhere. This test should only cover the menu opening the other-apps screens.

Right now mainMenuOpensTheOtherAppsScreens builds MainActivity, idles, and asserts that the main_apps_list ListView's adapter holds 3 entries. Only after that does it go on to the RoboMenu checks. So the main-screen list count sits inside a test whose name is about the menu. A catalogue problem would fail it for reasons that have nothing to do with the menu. A new MoreAppsTest now owns that behaviour. Its mainScreenListsTheAppsAndOpensTheirLinks asserts the same count of 3 and also checks that clicking the first item opens its store link. Keeping the assertion in both places would be pure duplication.

I drop the count assertion, and the ListView import goes with it because nothing else in this file uses it. The idle() call and the rest of the menu test stay unchanged, including the check that the menu has 2 items and the ProgressBar-related parts. MoreAppsTest should pin down the list contents, the link it opens, and the offline and unreachable-catalogue cases.